The community list adapter no longer lines up with the shared item model. It still reads the old media list and media URL fields, and its image requests use an unclear caching call. Rows with attachments should show the first media entry's thumbnail. Rows without media should keep showing the item's image URL. Both should use a readable, explicit disk-caching choice so the list builds and renders images again.

Right now, when a row is bound, the adapter checks `data.mediaList`. If that list is non-empty, it loads the first entry's `url` through Glide. Otherwise it loads `data.imageUrl`. Both requests finish with `.g(t1.j_2.c)`, and it is unclear what that call means. The model in `com.zenrelix.common` is being reshaped: the poll renderer moves to `postId` and `id`, and the adapter moves to `commentCount` and `pollOptions`. Here the media collection is now `media`, and each `ItemMediaData` gives a `thumbPath`. For a list cell the thumbnail is the right thing to load anyway, since it is smaller than the full media.

I'll rename the field reads and load `thumbPath`. I'll replace the unclear option with `diskCacheStrategy(DiskCacheStrategy.DATA)`, which caches the fetched source data and states the intent plainly. That is better than inventing another opaque call. The branch order stays as it is: non-empty media wins and only index 0 is used. The null and empty checks stay, and both branches still hide `checkImageView` and show `itemImageView`. The nearby comment still says "mediaList", so it needs updating. Other readers of the old media fields elsewhere probably need the same rename, and I should check them. A test should bind an item with several media entries and confirm the first `thumbPath` is requested. It should also confirm that null or empty `media` falls back to `imageUrl`.